The screen tests copy the same code in several places. Launching the home screen and waiting for its last row appears in more than one test class, and so does the array-capture loop that waits for a started activity. Tests that open the home screen or a detail screen should share one base class, and waiting for a started activity should be a one-line call.

In this test, DownloadTest extends DetailTestCase, and waitForInstallIntent captures the next started activity through a one-element Intent array inside a waitFor lambda. That same loop repeats in AboutTest and HomeScreenTest. HomeScreenTest and GalleryTest each build MainActivity and wait on getRowAdapter(4, false), and AboutTest launches MainActivity and fakes its own Option instead. I am putting the wait-for-activity helper on AppTestCase, since any test may need it. I am renaming DetailTestCase to ScreenTestCase and giving it startHome, so that home and detail helpers sit together and no second base class is needed.

DownloadTest only changes its base class and uses the helper. Its asserts on ACTION_VIEW and the package-archive type stay as they are. GameDetailTest, GalleryTest, HomeScreenTest and AboutTest move to the new base. AboutTest should then click the real "about" item from row 5 rather than one it builds itself. The unused mainLooper helper and the Looper import can go. The existing tests should still pass, though GalleryTest now also waits for the special screen's blurred background.